The invoice list adapter extends the list library's base adapter with no generic types. Its bind method therefore takes a plain view holder and an untyped object, and hand-casts both. The adapter should declare its item type and holder type, so the compiler checks what gets bound to each row.

Right now InvoiceOnlineAdapter extends raw BaseQuickAdapter. Its convert override receives a BaseViewHolder and an Object. It casts them to BaseRecyclerHolder and InvoiceVo.InvoiceSimpleDataBean before calling bindInvoice. Nothing stops a caller from feeding in the wrong item type, and that would only fail at runtime as a ClassCastException. I want the class parameterised as BaseQuickAdapter<InvoiceVo.InvoiceSimpleDataBean, BaseRecyclerHolder>, with convert taking those two types directly. Sibling adapters such as ChannelAmountAdapter, ChooseFoodNameIconAdapter and HandoverChannelAdapter are getting the same treatment, so the codebase stays consistent. The casts inside convert become redundant, but leaving them in does no harm.

One thing to check is that the library really constructs BaseRecyclerHolder for this adapter's rows. It probably does so through the holder type parameter or a createBaseViewHolder override. If it doesn't, an earlier cast would fail. I also still need to look at callers that pass raw lists to this adapter, since they now have to supply typed data. A test should set a list of InvoiceSimpleDataBean, bind a row, and check that bindInvoice fills it.